The Bigo adapter's banner and MREC listener builds revenue data with its own older helper, while interstitial and rewarded ads are getting a new shared load listener. All Bigo ad formats should turn a bid into impression-level revenue data the same way, through one shared helper. Otherwise banner and MREC revenue can drift from fullscreen revenue, and keeping two helpers in step is extra work.

Right now BannerAdListener imports AdapterUtils from the util package. In both the banner case and the MREC case it calls toImpressionLevelData on the ad's getBid(). It passes the result to onAdRevenueReceived and then to onAdLoaded, so revenue is reported first and both calls get the same object. The new FullscreenAdLoadListener relies on a utils.AdapterUtils with getImpressionLevelData. That method uses the bid's price as revenue, and a null bid gives null revenue. Keeping the old helper next to the new one would leave two code paths for the same conversion, so I'm pointing the banner listener at the shared one rather than copying logic into the fullscreen listener.

For this file that means changing the import and the two call sites. Revenue-before-loaded ordering and the way the banner's size is reported stay the same. I'm not sure the old util helper treated a missing bid the same way, so a test should check that a null bid gives null revenue for banner and MREC. It should also check that onAdRevenueReceived and onAdLoaded get the same data. Other users of the util package still need a look before it can go.